The name-edit dialog class has leftover clutter. Its OK-button handler is a public static method named reserDurDialogClickHandler, a name that has nothing to do with name editing. It reads as if it came from a reservation-duration dialog and misleads anyone looking for or reusing the handler. The dialog also casts a label lookup to TextView only to call setVisibility, which needs a cast and an import it does not use. I want the handler's name to match what the dialog does and the needless cast gone, with no change in behaviour. This is part of a wider cleanup of similar casts and naming across the library.

Right now NameEditDlgCL builds a dialog and hides the et_lbl label with a TextView cast before calling setVisibility(View.GONE). For password prompts it switches name_edit to a visible-password input type and sets a hint. The OK button routes to reserDurDialogClickHandler. That method creates a Handler on the caller's Looper, sends the clicked button id in arg1 and the trimmed text in obj, then dismisses the dialog. The method name looks copied from another dialog, which is confusing. The cast is redundant because setVisibility is defined on View, and findViewById already returns a View, or a generic type on newer APIs. Once the cast goes, the TextView import is unused. The EditText casts stay, since setInputType and setHint really need a TextView.

I'm going with a plain rename to nameEditDialogClickHandler rather than keeping the old name as a deprecated alias. The method is public static, so other callers could exist. Before renaming I need to search the project for references to reserDurDialogClickHandler and update any I find. I won't keep a forwarding stub, because an alias would keep the misleading name around indefinitely. The closing comment that names the method gets updated too, so it stays accurate. The same pattern shows up elsewhere: redundant casts on findViewById, and names like yourTextView and intent_theme_ids. So this file gets the same treatment as its siblings.

Nothing about behaviour should change. The message still carries the button id and the trimmed text, and the dialog is still dismissed after the message is sent. A test should check that pressing OK delivers a message to the callback with arg1 equal to the OK button id and obj equal to the trimmed input. It should also check that et_lbl ends up GONE and that the project compiles with no reference left to the old name.